The tab fragments fetch their resources through an unclear short method name, ea(). That makes the code hard to read and to maintain. In RisingFragment, the icon lookup and the Albums/Tracks tab titles should use the standard, readable Fragment resource accessor. The same cleanup is under way in the sibling tabbed fragments.

RisingFragment gets its Resources object from ea() in three places. The first passes it into ApplicationSingleton.combineArtDrawables along with the themed back-arrow and main icon ids. The other two look up R.string.Albums and R.string.Tracks, which are upper-cased with the default locale to label the tabs. The name ea() says nothing about what it returns. Sibling fragments such as FavoritesFragment, DiscoveryFragment, ChartsFragment and MyMusicPagerFragment are getting the same rename to getResources(), so doing this file as well keeps them consistent.

I'll swap each call for getResources() and leave the rest alone. Tab order, the conditions that decide whether the albums and tracks tabs get added, and the tabCount indexing all stay as they are. ab() is still an unclear name, but I'm not renaming it here. A check should confirm that the tab titles and the combined icon come out the same as before. That includes a search result with only tracks, which gets a single tab at index 0.